In the invitation list, a row recycled from another user can show the wrong avatar. A row whose avatar is empty keeps the previous user's loaded picture over the error drawable, and a loaded avatar can sit over a leftover ic_error background. Each row should show only its own user's avatar or the error image.

The bind code in MyinvitationAdapter branches on item.avatar. When it is non-empty, CustomerGlideLoader loads the image into the iv_my_tx CircleImageView. When it is empty, the view's background is set to ic_error. Neither branch undoes what the other branch did. Because BaseQuickAdapter reuses view holders, an empty-avatar row that was bound to a user with a photo keeps that photo as its image drawable, and this covers the error background. A row with a photo that was bound earlier to an empty-avatar user keeps ic_error behind the new image.

The fix is for each branch to clear what the other one sets: background = null before the Glide load, and setImageDrawable(null) before the error background is applied. I could instead move ic_error into the image source, but that would change how the placeholder looks inside the circular crop, so I reset both properties explicitly. One thing still needs a check: an earlier Glide request that finishes late could refill the view after setImageDrawable(null). Cancelling it would probably need access to the loader's internals. A test should bind one holder to a user with an avatar and then to one without, and the reverse, and assert each time that only the expected drawable remains.